On the schedule screen, no interstitial ad ever appears, even when ads are enabled and the banner loads. The route list already schedules interstitials, so the schedule screen should too, within the same one-in-three odds. A trigger that fires while the screen is paused should load nothing.

When ads are enabled, ScheduleActivity builds an AdRequest and loads the banner into adView. It never sets shouldShowAd, though. That flag probably gates the interstitial scheduling, so the screen never qualifies for an interstitial. The fix is to set shouldShowAd to true in the same branch that loads the banner. Then the interstitial follows the same enablement as the banner. Once scheduling is live, a second problem appears. onPause calls handler.removeCallbacks(adQualifiedListener), but AdScheduleHelper posts that runnable on its own handler, so the removal cancels nothing. A trigger could therefore load an interstitial into a paused activity. I could try to reach the helper's handler. It is simpler and more robust to have run() itself check that the lifecycle is at least RESUMED before calling loadInterstitialAd. I'll also correct the onPause comment so it stops claiming the removal works.

The test should build ScheduleActivity through createIntent for route "6" with seed 10 on BusScheduleApplication.random, which makes the one-in-three draws come out 0. It should then advance the clock until something is logged under the "ad-unit" tag, within 10000 ms. That tag is probably written when the interstitial loads.